The snippet screens pull the captured image out of a session holder under a name that no longer fits what it stores. The shared static class holds captured Base64 images and other form values passed between activities, not a processing session. The holder is being renamed across the SDK, and the snippet capture screen still points at the old one. It has to follow the rename so the module keeps compiling and the snippet flow keeps working.

SnippetCaptureActivity reads a Base64 image from the static holder through getProductId in two places. The first is in setup, where it decodes the image with ImageUtils.base64ToBitmap to build sourceBitmap and choose the orientation. The second is in the success branch of the status callback, where it puts the same string into results under "snippetImage" before calling the listener. The capture activities that open this screen write that value with setProductId just before starting it. These include SlantedIdCaptureLandscapeActivity, SlantedIdCapturePortraitActivity, IDCaptureModelActivity and SkipImageProcessingPortraitActivity. Reader and writers must refer to the same class. Once the holder is renamed to FormData, this file's import and both call sites have to move with it. Otherwise the old name no longer resolves.

I am only changing the reference, not adding any intent extras or a new way to pass the image. The static getter and setter keep the same names, so nothing here changes in behaviour. An empty or missing image behaves as it did before. Other users need the same update, such as SnippetActivity, CaptureSignatureActivity with its application token, and the barcode scanners. Probably any remaining import of the old name elsewhere also needs a look. For tests, I would pin down that a value set by a capture activity is the one decoded here and returned as "snippetImage" on success, and that cancel still returns an empty map.